Several Robolectric test classes in the app each carry their own copy of the same helpers. One switches the bottom navigation to a given screen and idles the main looper. The other digs the currently shown fragment out of the nav host. The speaker/earphone tests, the main activity tests and the frequency tests all repeat this. The copies have already drifted in name and shape, and every new test class would need yet another one. I want one shared way for tests to move to a screen and read the current screen, so the tests stay short and consistent.

In the speaker/earphone test class, showEarphoneScreen() sets the BottomNavigationView's selectedItemId to R.id.earphoneFragment and idles the main looper. The tab-pages test also repeats the nav-host lookup inline. It finds R.id.nav_host_fragment, casts it to NavHostFragment, and takes the child fragment manager's primaryNavigationFragment. It does this just to check which pager fragments the screen holds. MainActivityTest has the same logic under the names select() and screen(), and FrequencyTest has its own select(). So there are three copies of one navigation step, and only one of them is hardwired to the earphone item.

The cleanest fix is two extension functions on MainActivity in a shared test-source file. One is show(itemId), which selects the bottom navigation item and idles the looper. The other is screen(), which returns the nav host's primary navigation fragment. I am choosing extensions over a base test class because these classes build their activity differently. Most use a field initializer, but FrequencyTest builds it in @Before after it installs MediaPlayer shadows. Extensions work from any MainActivity instance without forcing them into one inheritance setup. Calls then read as main.show(R.id.earphoneFragment) and main.screen().

In this file the earphone-specific helper goes away. Its callers, the tab-pages test, earphoneAutoStartNeedsHeadset and earphoneManualLinkNeedsHeadset, call main.show directly. The inline nav-host lookup becomes main.screen()!!.childFragmentManager.fragments. The imports for Looper, NavHostFragment and BottomNavigationView are no longer needed here. MainActivityTest and FrequencyTest drop their private helpers and switch to the shared ones. MainActivityTest still uses BottomNavigationView and Looper elsewhere, so those imports stay there. In CleaningTest, cleaning() can return the ActivityController instead of the activity. Then leavingReleasesPlayer can reuse it in place of building its own controller. Passing null for the position keeps that test's intent free of a POSITION extra, though it now carries a TITLE extra it did not have before.

This is refactoring only, so the assertions stay the same. The speaker screen is still expected first with Auto/Manual tabs and the two pager fragments. The earphone screen should show the earphone pair after show(). The headset toasts and dialogs behave as before. Every touched test class should still pass unchanged in behavior.